In the daily task list, each row's task icon is cleared to empty before its status is applied. Rows in a state that never sets an icon are left blank instead of showing the normal daily task icon. Every row should show a sensible icon, and a recycled row must not keep another task's got-bonus icon.

In getView of DailyTaskAdapter, before the switch on bonus status, I reset localViewHolder.taskIcon with setImageDrawable(null). The comment explains why: a recycled row can still carry the got-bonus icon of another task. The status comes from localBonusInfo. enabled means GOTBONUS, otherwise slot >= points means REACHTARGET, otherwise DOING. Clearing to null does stop a stale icon from leaking into the new row. But any branch that does not set its own icon, probably DOING and maybe REACHTARGET, then shows an empty ImageView. I still need to check which branches set an icon.

So I reset to R.drawable.daily_task_icon instead of null. That keeps the protection for recycled rows and gives a real default. Branches that set their own image still override it. A test should recycle a GOTBONUS row into a DOING row and check that the default icon shows, not the got-bonus icon and not an empty view.